On a fresh install the app goes straight from the welcome screen to the splash ad or home page. New users never get an introduction. The app should show the onboarding pages once, on the first launch only, and then land on the home page. Later launches keep today's splash-or-home flow.

Right now `initSDK` starts the SDKs, refreshes the cached bottom tabs and calls `firstOpenGuide`. That method ignores its `isShowDialogFirst` argument and always goes to `openScreenAdvertisingLogic(this)`. So routing has one path, and first-launch state is never checked. `firstOpenGuide` is the natural place for the branch, because its name already says "first open". I also want the check after the SDK and tab setup, not in `onCreate`.

`ConfigUtil.getInstance()` has a `firstLauncherGuide()` flag and a `setFirstLauncherGuide` setter. When the flag is set, I open `OnboardActivity` with a completion callback. The callback clears the flag, starts `MainActivity` from the onboarding activity and finishes it. It returns `Unit.INSTANCE`, which the Java lambda for the Kotlin function type requires. After that I return early.

The flag is cleared only on completion. If the user leaves mid-onboarding, the guide probably shows again next time, which I think is acceptable. First launch skips the splash ad on purpose.

The doc comment needs to mention the new route. Tests should check both sides of the flag: set sends the user to onboarding and then home with the flag cleared, unset keeps the old ad-or-home path.